The OkHttp callbacks in RedPacketHelper declare a response type `okhttp3.t` and call `i()` and `o()` on it, which are not in OkHttp's public API, so the class doesn't build against the library. They should use the standard OkHttp response API so the red-packet authorisation and withdrawal replies are read again.

Both `Callback` implementations here override `onResponse` with a parameter of type `okhttp3.t` and read the reply through `response.i().o()`. The names are unclear, and OkHttp's `Callback` interface expects `onResponse(Call, Response)`, so these overrides don't match it. The fix is a straight type swap to `okhttp3.Response`, with `body().string()` as the way to get the text. I won't add a wrapper or helper: the same correction is needed in TaobaoActions, and the newer login and product-list code already uses `Response` directly, so the plain API keeps everything consistent. Other callbacks in the project still need a look for the same pattern.

Only the types and accessors change. The first callback still checks that `body()` isn't null before reading, and the string still goes to `authV2`. The withdrawal callback still reads the body without a null check and passes the text to `WithdrawResultTask` on the UI thread. `string()` can only be consumed once, and each callback calls it once. A test should confirm the class compiles and that a mocked body reaches `authV2` and `WithdrawResultTask` unchanged.